The splash screen container is hard to read because its names say the wrong thing. The field holding the status bar height is called a navigation bar height, and the density value is called a scale. The public method that sets the web view's splash screen offset is named as if it set progress. The method that removes the splash from its parent is called an init. Several calls also carry casts that add nothing. I want names that match what each piece actually does, with behaviour unchanged, so that future changes to splash sizing and teardown are less error-prone.

The container reads four device metrics in initView: screen height, screen width, DeviceInfo.getDensityDpi() and DeviceInfo.getStatusBarHeight(). The last two are stored in fields called scale and navBarHeight. updateSplashSize converts the screen height and that status bar value from pixels to dp with DeviceUtils.pxToDp. It subtracts barHeight and the status bar dp from the screen dp and hands the result to setProgress. setProgress in turn calls only webView.setSplashScreenOffset(offset). Nothing here is about progress, and nothing is about a navigation bar. The names point a reader at the wrong concept, and the javadoc above the methods repeats the confusion.

The fix is to rename. The fields become density and statusBarHeight, matching the getters they are read from. The local variable in updateSplashSize follows the same naming. setProgress becomes setSplashScreenOffset, matching the web view call it wraps. initOnUiThread is described as running the splash remover on the UI thread at API 11 and above, so it becomes removeFromParentOnUiThread. I'll also adjust the two javadoc sentences so they talk about the progress offset instead of progress and toolbar. I considered keeping setProgress as a deprecated forwarder, because it is public. But the method only exists to drive the web view offset, so a single clearly named method is better than two. Any external caller of setProgress will need updating, and I still need to search the project for one.

The casts can go. The (float) casts passed to pxToDp can be dropped because int widens to float implicitly. The (String) null passed to cache.findCacheItem can be dropped too, and so can the (BaseListener) and (WebViewLoadListener) casts on this when registering and removing listeners. Each is only safe if the target has no competing overload. If pxToDp had an int,int overload, that one would now be chosen. If findCacheItem had another two-argument form taking a reference type, a bare null would become ambiguous. If the listener methods were overloaded on another interface the container implements, the same problem would appear. I need to check those signatures before relying on the compiler to accept these calls unchanged.

Other code has to move with this. SplashAnimationListener calls initOnUiThread right before releaseWebView, and that call must switch to the new name. The order of those two calls stays as it is. SGSimpleWebViewContainer has the same redundant listener casts, so I'll drop them there for consistency. While I'm in the neighbouring classes, I'll apply the same kind of renaming wherever names are vague:
- the numbered className2/3/4 fields become logTag;
- pictff and newRight in SplashImageTask become displayHeight and newWidth;
- the boolean passed to setVisibility becomes sendEvent;
- the uid parameter of dispatchViewAppearEvent becomes value.

Edge cases are about keeping behaviour identical. initView still reads the metrics before the context check, so updateSplashSize has them even when context is null. The offset arithmetic and the integer pxToDp results have to come out the same. The comment's worked example still describes the computation: 640 minus 34 minus 25 gives 581. One thing to keep in mind is that the density field holds whatever getDensityDpi returns. The rename does not change what pxToDp receives, so I am not touching that here.

A test should pin the offset: given known screen height, status bar height and density, setSplashScreenOffset on the web view receives screen dp minus barHeight minus status bar dp. A second check should confirm that the container registers and removes the same listener instance on the web view. It should also confirm that the animation end path calls removeFromParentOnUiThread before releaseWebView.